In the Taiwan agreement and web fragments, the private helper that builds the agreement page address is called `splitUrl`, which suggests string splitting rather than choosing the service or privacy page. Give it a name that says what it returns, consistently across both fragments, with behaviour unchanged.

In PelriTecTaiwanWebFragment, `splitUrl` builds the agreement address from `showContent`. GAME_SERVICE gives the protocol page and DATA_PROTECTED the privacy page; any other value leaves `allUrl` as it started. It is called in `initData` and again in `onReceivedHttpError`. There, on a 404 for the original url while `country` is not "EN", the code switches `country` to "EN" and loads the rebuilt address once. The name says nothing about this, so I am renaming it `getAgreementUrl` and updating both call sites. The 404 condition, the EN fallback and the return values stay exactly as they are.

PelriTecTaiwanAgreementFragment has its own private `splitUrl`, two call sites, and Javadoc that names the method. I will rename those too so the two fragments match. In that file I am also renaming the local `title` to `titleId`, since it shadows the `title` view field, which is why `this.title` was needed. This is a pure rename, so no new test is needed. Compiling proves no call sites were missed, and existing behaviour checks for the 404 reload still apply.